The decoding entry points and the native progress callback use misleading names and bare magic numbers. The value the decoder returns is written into the WAV header as the rate, yet it is held in a variable called audioDuration. The callback's arguments are called len and piLen, though they carry a sample rate and a byte count. Every listener call passes a literal 1 as the operation type. Please make these names say what the values actually are, and report the operation type through the existing named decode code. Listeners and native callers should see exactly the same values as today.

The native decoder calls audioDataCallback(bytes, len, piLen, totalLength) for each chunk. That method forwards the chunk to onFrameData with a literal 1 and len. At most once every 5 ms, measured from lastTime, it also calls onProgress with 1, piLen and totalLength. The three decode paths work the same way. One calls getDecodeData, one calls doSampleDecodeData with a sample value, and a third returns a pcm path. The first two each store the native return value, pass it to WavUtil.pcm2Wav as the rate argument (mono, 32 bits), call onComplete(1) and return it, while the third calls onComplete(1) and returns pcmPath. So the value named audioDuration is a sample rate in every use. The callback's second and third arguments are a sample rate and a count of bytes done so far.

The cause is naming, not logic. Someone reading audioDuration would expect a length in time and could misuse the return value. The bare 1 hides which operation a listener is being told about. I'll rename the callback parameters to sampleRate and bytesDone, and the locals to sampleRate. Every literal 1 passed as a type to onFrameData, onProgress and onComplete becomes AUDIO_EDIT_DECODE. I won't change what gets passed anywhere.

I don't want to change the callback's signature beyond the parameter names. Native code finds audioDataCallback by name and by type signature (byte array and three ints), so renaming the parameters leaves it reachable. Changing the order or the types would break the native lookup silently. Leaving the bare 1 in place with a comment is the other option, but listeners probably already compare against the named codes, so using the constant keeps both sides matched.

The one real risk is the constant's value. I need to confirm that AUDIO_EDIT_DECODE is already defined and reachable from this class, and that it equals 1. If it holds anything else, every listener that branches on the type code would change behaviour. The throttling check stays as it is: strictly more than 5 ms since lastTime, and lastTime is updated only when progress is actually reported. The empty catch around pcm2Wav and the ordering, where the stream is closed before conversion, also stay untouched. Javadoc and comments that still describe these values as a duration or length should be brought in line with the new names.

A test should use a recording listener. It should check that onFrameData, onProgress and onComplete receive the decode type code, and that this equals the value previously sent. It should check that the second frame argument and the progress arguments still arrive in the same positions. For a known input file, the WAV header written by pcm2Wav should hold the sample rate returned by getDecodeData, and the method should return that same number.